The drum-kit callback methods are named for things they do not do. hideMenu flips the floor toms to the other side, reset handles a press of the play button, setPad(0) asks for an interstitial, and clearPattern starts a recording. Readers and tests are misled. Each callback should be named for what it actually does, with no change to how the app behaves.

Today the touch handlers in DrumKitLayout call listener methods whose names do not match what the activity does. The activity's hideMenu toggles Settings.setFloorLeft and rebuilds the scene with setPlaying(true), which only animates the swap and has nothing to do with playing. The two play-button handlers call reset. The other buttons call refreshView, startRecording and clearPattern, and the skip button calls onInterstitialClosed. setPad(0) runs after pausePlayback, and SetupActivity's onDestroy calls it too, but it really requests an interstitial. I am renaming these across DrumCallback and MixerControl to flipFloorSide, onPlayPressed, openSetup, showShortToolbarMenu, startRecording, skipDemo, rebuildKit and showInterstitial. The bodies stay as they are. Wrapper aliases or comments would leave the misleading names in use.

The trap is that startRecording keeps existing as a name but moves to the other button. The old clearPattern becomes startRecording, and the old startRecording becomes showShortToolbarMenu. Any caller I miss would still compile and quietly trigger the wrong action, so every old call site needs a check. That includes RealDrumActivity, SetupActivity, the comments that mention setPlaying, setSpeed, isPadEnabled and reset, and the tests: RecordTakeTest, LessonsTest, and the anonymous MixerControl in PreferencesTest. The tests should confirm that each button still fires the same behaviour it did before, especially the recording and toolbar buttons.